In the collections adapter (MyCollectionAdapter), the field that records the most recently requested position is called `layoutId`, which suggests a layout resource. Readers can confuse it with the item layout passed to the superclass. Rename it so the name says what it holds. Behaviour should not change.

Right now `MyCollectionAdapter.getItem` stores its `position` argument in a field named `layoutId` before it delegates to `super.getItem`. The comment there already explains that the field holds the last requested position and is overwritten on every call. The name still points readers the wrong way. The constructor passes `R.layout.my_collection_item` to `Xadapter`, so `layoutId` looks as if it should hold that resource id. It never does. I'm renaming the field to `lastPosition` and updating the comment to match. That is more direct than adding a longer comment to excuse a misleading name.

This is a pure rename inside the adapter. The field is private, so any other uses are confined to this class. I still need to check the rest of the class for reads of `layoutId`, because each one has to change too. No test needs new assertions. The existing adapter behaviour, `getItem` returning `super.getItem(position)`, stays the same, and a compile plus the current tests should confirm that. The related renames elsewhere follow the same aim of honest naming.